The face-recognition status screen that appears before authorization has to keep compiling against the shared face view model's current way of exposing its observable upload intro and avatar. The upload-intro notice and the avatar image should behave exactly as before.

In `FaceStatusNotAuthFragment`, `mViewModel.uploadIntro` and `mViewModel.avatar` are read with property syntax, and each is observed with `viewLifecycleOwner`. If the intro is null or empty, the notice stays hidden; otherwise the notice is shown. The avatar is loaded only when it is non-empty, at the size given by `aclink_avatar_size_180`. My reading is that the view model now exposes these streams through explicit `getUploadIntro()` and `getAvatar()` functions rather than properties. Kotlin does not turn a Kotlin function into a property, so the property reads probably no longer resolve.

I could put properties back on the view model, but the sibling fragments (Uploaded, Deleted, NotUploaded, UnqualifiedWithOld) all move to the function form. I am following them so every caller stays consistent. Only the accessor call changes. The observers, the null/empty checks and the lifecycle owner stay the same. A test should check that an empty intro keeps the notice hidden, that a non-empty intro shows it, and that an empty avatar triggers no load.